The chapter and part heading constants in the resource strings class have cryptic abbreviated names such as coiCon, natSecuBoLoR, aCompositionFunctionsAndActivitiesGAH and commPriFunTer. The item constants beside them already follow a clear chapter, part and item pattern. With the headings it is hard to tell which chapter or part a name refers to, and easy to pick the wrong one when building the tree. I want the heading names to follow the same numbered chapter and part scheme. The numeric ids, the heading text and the built tree should stay exactly as they are.

Right now one long declaration holds every heading id from 399 to 480. Only chapter1 through chapter4 are named by chapter number. Everything after that is an abbreviation of the English heading. fundamentals at 408 is Chapter 5 and natSecuBoD at 409 is its first part. ombSa at 464 is a chapter with three parts, and fis, pef, defFor and polSer are headings with no parts at all. To tell which is which, I have to look up the titles array. Meanwhile the item constants just above read plainly, as ch24Part4Item12 and the like. Because the headings don't match that style, the builder code is hard to check: a line pairing enDevGovOff with ch4Part1Item1 doesn't show that the two belong together.

The fix is a rename. Every heading constant keeps its integer value. Only the name changes, to chapterN for a chapter heading and chNPartM for a part heading. I'll split the one declaration into one per chapter so each chapter's block can be read on its own. The values don't move, and the titles array is probably indexed from those ids, so the array order and its strings stay untouched. That's the important point: no renumbering, no shifting of text.

I did think about going further and using an enum, or computing ids from chapter and part numbers. The builder passes plain int arrays of item ids into GroupNode and calls getString with ints all over. Mixing types there would mean a far larger change for no gain in behaviour. Keeping public static final ints that follow the item naming is the smallest change that fixes readability.

There are a few details to map carefully. Chapters 9, 10, 15, 16, 19, 20, 21 and 22 have no parts, so they get only a chapter constant. Chapters 1 to 3 already have their names and keep them. The part counts must match what the builder builds: five parts for chapters 4 and 5, nine for chapter 6, six for chapter 12, three for chapter 18, and four for chapter 24. If I get a count wrong, the sequence slips and every later id is off. The top id must stay 480, now named ch24Part4, because anything past it has no string.

Every use of the old names has to move too. The builder uses them in each buildChapter method. While I'm there I'll rename locals like root and parEnDevGovOff to chapter and part1Parent so they match the constants. The builder also imports ResourceStrings explicitly next to the static wildcard import. That import is probably unnecessary once I confirm nothing still needs it. I'll also search the rest of the project for any other reference to the old names, since they will stop compiling.

Tests should pin the mapping, not just the spelling. The existing title test should check chapter4 against "Chapter 4: Declaration of Rights". It should check ch4Part2 against "Part 2: Fundamental Human Rights and Freedoms" and ch24Part4 against "Part 4: Savings and Transitional Provisions". It should check that ch24Part4 + 1 gives null from getString, and that a LeafNode with that id falls back to the number as its label. That last pair guards the upper boundary, so a slip in the renumbering shows up at once. A test that builds the tree and compares its labels to before would also catch any part that ended up under the wrong name.